The touch-zone fields in MainActivity have confusing names. The centre zone of the movement pad is called mOkBtnRect1, which reads like a second copy of the main OK button, and the left and right zones of the attack pad are mLeftAttack1Rect and mRightAttack1Rect, even though there is no "attack 2" and their siblings (mForwardAttackRect, mBackwardAttackRect, mOkAttackRect) have no number. Please rename these three fields so each name says which pad the zone belongs to and what it does. This is a readability cleanup only: touch handling, hit areas and messages sent must not change.

MainActivity keeps one Rect per on-screen touch zone. They come in three groups: the plain direction pad (mLeftBtnRect, mUpBtnRect, mOkBtnRect and the rest), the movement pad (mLeftMoveBtnRect, mRightMoveBtnRect, mFrontUpBtnRect and a centre zone), and the attack pad (mForwardAttackRect, mBackwardAttackRect, mOkAttackRect and a left and right zone). Each zone is declared as a field, created with new Rect() during layout setup, sized from fractions of width/height or widtha/heighta, and checked with ptInRect in the touch handler, which sends a numbered message to mJoysticViewHandler.

Three names break the pattern. The movement pad's centre zone is mOkBtnRect1. Its hit test sends message 8 with the comment "move center", and it is sized to the fractions 0.31578950 to 0.68421054 of width and height. The "1" suffix hides that it belongs to the move group and makes it look like a variant of mOkBtnRect. On the attack pad, mLeftAttack1Rect and mRightAttack1Rect send messages 13 and 14, yet their siblings carry no number. The digits add nothing, and a reader may go looking for a "version 2" that does not exist.

The simplest fix is a plain rename that follows each group's existing style. For the move group I choose mOkMoveBtnRect, matching mLeftMoveBtnRect and mRightMoveBtnRect ("Move" before "Btn"). For the attack group I drop the digit to get mLeftAttackRect and mRightAttackRect, matching mForwardAttackRect and mOkAttackRect. I considered moving the zones into a map or array keyed by message id, which would remove the naming issue entirely. That would rework the whole hit-test chain and is far beyond what is asked, so I keep the separate fields.

Every use has to change together: the field declarations, the new Rect() calls in the layout block, the four coordinate assignments for each of the three rects, and the ptInRect checks in the touch handler. The "//ok 1" comment above the centre zone's coordinates could also be reworded, but comments do not affect behaviour, so I may leave it. The three new names do not collide with existing fields: mOkBtnRect and mOkAttackRect are different names, and mLeftAttackRect and mRightAttackRect are not otherwise declared. These are private fields, so other classes should not reference them. I will still search the project for the old names, including reflection-style string lookups, though I expect none.

The fractions and the order of the else-if chain stay exactly as they are. That order matters where zones overlap. For example, the centre move zone shares its left edge and top fraction (0.31578950) with mFrontUpBtnRect, so whichever check comes first wins a touch in the overlap. Because I am only renaming, that priority is unchanged. The vibrator() and keyTitle side effects on each branch also stay the same.

The compiler does most of the checking here: any missed reference is an unresolved symbol, so a clean build is the main gate. A test should pin down that each zone still maps to its message. A touch in the centre of the movement pad sends 8, a touch in the attack pad's left zone sends 13, and its right zone sends 14, using the same computed bounds for a given width and height as before. A quick manual check on the device, tapping each zone and watching the handler messages, would confirm nothing shifted.